Intro clears the pending push notification using a bare number, 92726677. Elsewhere that notification is posted by the C2DM receiver, so if either side changes the ID, startup silently stops clearing it. The intro screen should refer to the receiver's shared notification identifier instead of repeating the number.

Right now Intro's startup gets the NotificationManager and calls cancel(92726677). It then resets the stored C2DM count to zero with SharedPreferenceUtil.setC2DM_Count before login begins. That number probably matches the ID C2DMReceiver uses when it shows the push notification, but nothing ties the two together. A typo or a later change on the receiver side would leave the notification stuck while the count still went back to zero. The same cleanup of magic values is happening elsewhere in the project: intent actions, extra keys and HTTP status codes are being replaced by named constants.

I'll point Intro at C2DMReceiver.NOTI_VALUE and import com.google.android.c2dm.C2DMReceiver. I still need to check three things: that the receiver really exposes NOTI_VALUE as an accessible static constant, that it equals 92726677, and that the receiver posts with it. I should also confirm the import resolves to the receiver class the app actually uses. Behaviour should be unchanged. A check should confirm that opening Intro removes a posted push notification and leaves the count at zero.